The store's column book list screen is out of step with the shared pieces it is built on. The base activity now takes the binding type as a parameter, and the refresh list widget has renamed its retry callback and its failure reset, so this screen no longer fits them. Callers also have no single, typed way to open it. Each one has to assemble the column id, column name and open mode as loose intent extras by hand. The screen should work against the current base class and widget without changing what it does, and it should offer one entry point that callers from Kotlin or Java can use to open it.

Right now ShortBookColumnActivity extends a raw BaseActivity() and its initViewBinding returns a plain ViewBinding. Other activities now extend BaseActivity with one type argument, for example PDFPreviewActivity with BaseActivity<ActivityPdfPreviewBinding>. So I'm making this one BaseActivity<ActivityShortBookColumnBinding> and narrowing the initViewBinding return type to match. The existing `(viewBinding as ActivityShortBookColumnBinding)` casts become redundant. I'm leaving them so the change stays small, and I'll clean them up separately.

The list widget's listener, RefreshRecyclerView.OnRefreshListion, needs its retry override renamed from onRetry to onReload. The body stays the same: it calls mPresenter.loadBooks(columnId!!, i) with whatever page the widget passes. In the failure path, onLoadFailed becomes finishLoading, and the page check stays: only page 1 touches the list, and any failure shows a toast. One thing I still need to look at is what finishLoading does inside the widget. The comment promises that a first-page failure puts the list into its failed state. If finishLoading only stops the spinner, that promise quietly breaks, and I would need a different call.

In the item click handler, adapter!!.getItem(i) apparently no longer comes back as the column entry type. I'm casting it to ShortBookStoreColumnEntity.ColumnDataNormal?. It's a nullable cast because the rest of the handler already treats the item as possibly null. An item of some other type would still throw a ClassCastException here, so it's worth confirming that ShortTalveTixListAdapter only ever holds ColumnDataNormal.

For launching, the companion object is empty today. I'm adding a static forward(activity, columnId, columnName, openType) that puts the extras "columnId", "columnName" and "jumpType" and starts the activity. @JvmStatic lets Java callers invoke it the same way the Java activities expose their own start helpers. I'm taking an AppCompatActivity rather than a Context because the callers are activities. A Context version would need a new-task flag when called from outside one. The open-mode semantics follow the click handler: 0 opens the tapped book in the reader, and anything nonzero (or a missing value, read as null) opens the detail page. I still need to check that the keys match exactly what initialization reads, and that the extras' Int and String types match the getters used there. A mismatch would fall back silently to defaults such as columnId 0.

Tests should cover these. The launch intent should carry all three extras under the right keys. A tap with jumpType 0 should go to the reader, and any other value should go to the detail page. A page-1 failure should leave the list in its failed state, while a failure on a later page should keep the rows and only show the toast. Retry should request the page the widget supplies.